The food search in the nutrition types screens has no test covering how typed text is matched. A single letter should match only names that begin with it. Longer text should match anywhere in the name, whatever the case. This needs pinning so regressions in lookup show up.

The nutrition types tests already drive the MIDlet through its screens and back out with CANCEL_COMMAND and BACK_COMMAND. None of them checks the matching rule of the search. The rule has two branches that are easy to blur. A one-letter query is treated as a prefix, while anything longer is a substring test that ignores case. If either branch slips, for example one letter starting to match anywhere, "a" would return far more than the apples. The user would not notice anything except a noisier list.

I add one test that exercises both branches against the seeded food data, probably through the search helper the test class already uses. Searching for "a" must return exactly 2 entries, both starting with "Apple". Searching for "NAN" must return exactly "Banana", which proves a mid-word, case-insensitive match. Each search ends with BACK_COMMAND so the next test starts from a clean screen. The exact counts depend on the seed data, which I still need to check.